In ViewRequestsFragment, the two places that re-sort the request lists keep the sorted copies in locals named sortedArrayList and sortedArrayList2. These names do not say which copy holds history orders and which holds open requests. Both places also depend on taking the sorted copy before the source list is cleared, so confusing the two could empty the wrong list. The wanted outcome is that each sorted copy is named after the list it belongs to, so the order-sensitive sort–clear–refill sequence reads clearly. Behaviour must stay exactly the same.

There are two near-identical blocks, one around line 436 and one inside the loop-based rebuild near line 578. Each block calls sortByDate on historyOrders, clears historyOrders, and adds the sorted copy back. It then calls showHistory with getSelectedPeriodMonths(). Next it sorts openRequestsAdapter.items into a second copy and clears the adapter's items. Finally it refills the items from that copy and calls notifyDataSetChanged, with repeated null checks on openRequestsAdapter.

The existing comments warn that the sorted copy must be taken before clearing, because sortByDate returns a new list. With the generic names sortedArrayList and sortedArrayList2, the only way to tell which copy goes back into which list is to track the numeric suffix. That is exactly the kind of detail that breaks when someone edits one block and not the other.

I'm choosing a plain rename to sortedHistory and sortedOpen in both blocks. I considered pulling the shared sort–clear–refill sequence into a helper, and the duplication does invite it. I'm holding back for three reasons. The two blocks sit in different surrounding logic. The open-list path interleaves null checks and notifyDataSetChanged. The history path calls showHistory between the history and open steps. Extracting that cleanly would change structure, and a refactor risks reordering the clear relative to the sort. A rename keeps every statement, condition and call order as it is.

Both blocks need the same names so they stay easy to compare. The scopes are local, so nothing outside these methods is affected. The raw ArrayList type and the redundant null checks stay untouched; they are out of scope here. No test should change its expectations. The existing behaviour is what a test should pin down: after a refresh, history and open lists are each sorted by date, neither comes back empty when the input is non-empty, and history is passed to showHistory with the selected period.